The QR-codes fragment for "privada" residents no longer fits the rest of the app. The shared helpers it relies on now live in different packages under different names, and the fragment is written against short, opaque member names instead of the standard AndroidX, Material and Kotlin APIs. It is hard to read and hard to maintain. Separately, the shared QR ticket probably reads the code's expiry time with a 12-hour pattern, so afternoon expiries can come out wrong. I want the fragment brought in line with the current helpers and written in readable API calls. Its list, delete, share and refresh behaviour should stay the same, and the shared expiry time should be correct.

Today the fragment shows a list of the resident's QR codes. An instruction row comes first, then one row per code. Tapping an item or its image opens VerCodigoQrActivity with the code passed as the "codigo_qr" extra. Delete asks for confirmation first, and only the positive button fires the delete. Share renders a ticket bitmap, turns it into a URI and sends it as image/png with the read-URI grant flag. The problem is that every one of these is written against names like i_2, l_2, q6.h_2.e, n_2.a, o(), k0() and builder.a.d. Their meaning is unclear, and they no longer match the renamed helpers elsewhere: DateUtilsKt and FileUtils now sit in utils, and the list state type is now QrState.

The lambdas become Lambda plus Function1 with invoke, and they return Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A missing binding now raises throwUninitializedPropertyAccessException. Context access becomes getContext() where the old code tolerated null, and requireContext() where it demanded a context. I keep that split rather than unifying it, so nothing starts crashing that didn't before. The dialog goes through setTitle, setMessage, setNegativeButton with a null listener, setPositiveButton and show. Snackbar.show, adapter.submitList and ViewBindings.findChildViewById take the place of the opaque calls. The launcher becomes an ActivityResultLauncher backed by StartActivityForResult. It stays registered in the constructor, because registration has to happen before the fragment starts.

The teardown method needs care. The old override set a flag directly and then cancelled the "PriviVioRepository" tag on the request queue. As onDestroy, I must call super.onDestroy() so the lifecycle bookkeeping still happens, and keep the tag cancel. The repository field holding the queue now has a different name, so I cast it to Volley's RequestQueue and call cancelAll with the same tag. The initial load also calls the repository's renamed fetch method, fetchActiveCodes. I need to confirm that it still returns the same active-code list.

For sharing, the address line now comes from the renamed preference key and is title-cased. The ticket is built with buildFullTicket and the URI comes from FileUtils.getBitmapUri. I still need to check that these do the same work as before. The one deliberate behaviour change is the date pattern, "yyyy-MM-dd hh:mm" to "yyyy-MM-dd HH:mm". It is probably how the stored expiry is parsed, so with hh an hour like 15 may not be read as intended. With HH it reads as a 24-hour value.

Most of the edge cases stay as they are. When the server sends no message, the error and delete-error dialogs fall back to the local strings. The empty-state text is VISIBLE only when the list is empty. Every binding access throws if onCreateView hasn't run. The loading flag is set before the fetch, so a pull-to-refresh during the first load is ignored.

Tests should cover a few things. The shared intent should have action SEND, type image/png and the read-grant flag, and a code expiring in the afternoon should show its 24-hour time. Cancelling the delete dialog must not call the presenter. showQrs with an empty list should make the empty text visible and still submit the instruction row. onDestroy should cancel requests tagged "PriviVioRepository".